The account menu screen no longer builds against the current shared code. Its fragment overrides the toolbar menu id, current URI, title and navigation track as Kotlin properties, and it calls the Rack-app brand check as a method. Neither form matches what the shared code now expects. The fragment also passes its feature, brand and auth dependencies, plus a hand-built padding, scroll and background modifier, into the account menu composable one by one. The screen should compile again, keep its present behaviour, and have the composable take its data and actions from the fragment itself.

Right now, inside the `DorsanoTheme` block, `AccountMenuFragment` calls `AccountMenuContent` with `buildVariant`, `mAppPreferences`, `brandFeatures`, `authSessionService` and a `scrollState`. It also passes a modifier that sets padding of 16.dp on top, start and end, then `verticalScroll(scrollState)`, then `nestedScroll(nestedScrollInterop)`, then a `uiBackground` background. Every new menu entry that needs fragment state makes this list longer. The modifier chain is layout detail that belongs to the composable, not to the host.

My plan is to pass the composable the fragment plus the two scroll states, meaning the nested-scroll interop connection and the vertical `ScrollState`. The composable can then build its own modifier and read whatever it needs from the fragment. The click handlers `OpenSigninInfo`, `StoreLocatorRouteChange` and `OpenRewards` already wrap an `AccountMenuFragment` and call things like `fragment.mRouteChanger`. They are `private` to their files, though, so I make them `internal` so the composable's file can create them. The other choice is to keep passing each service separately. That keeps the composable more isolated, but it has already grown unwieldy, and the handlers are written around the fragment anyway. The composable's signature has to change in step with this, and its padding, the order of the scroll modifiers and the background must match what the fragment sets today. I still need to check that.

The four overrides `toolbarMenuId`, `currentUri`, `title` and `navigationTrack` are written as properties with getters. The base fragment probably declares them as methods now, so I rewrite them as `getToolbarMenuId()`, `getCurrentUri()`, `getTitle()` and `getNavigationTrack()` with the same bodies. That means the FOMO voice menu when `getFeatureFomoAccountTab()` is on and 0 otherwise, `/account_menu`, the account title string, and `YOUR_ACCOUNT`. In the same way, `brandFeatures.isRackApp()` becomes the property `isRackApp` in two places: the tab reset that also switches `TABS.FLASH`, and the choice between the Rack and the full-line deep-link test pages.

There are a few edge cases. `OpenRewards` relies on `requireActivity`, so handing the fragment to the composable must not let those handlers run while the fragment is detached. The composable should only call them from user clicks. The scroll modifier order matters for nested scrolling with the collapsing toolbar, so I keep `verticalScroll` before `nestedScroll` unless I decide on purpose to change it. Any other callers of `AccountMenuContent`, such as previews, need updating too. I still have to look for them.

For tests, I want to pin the toolbar menu id for both states of the FOMO flag, the URI, the title and the navigation track. I also want to pin that the flash tab resets only when `isRackApp` is true, and that the deep-link page is picked by brand. A Compose UI test should check that the menu still scrolls and that sign-in info, store locator and rewards still route correctly.